The multicam tooltip overlay on the timeline does not release its view bindings when its view is destroyed, unlike the other timeline overlays. Each time the popover is shown and dismissed, the discarded view keeps its bindings registered in the view binder. That leaks references and can leave stale views reacting to view-model updates. Destroying the multicam popover's view should drop every binding on that view and its children, the same way the other overlays clean up. The test suite should guard this.

Right now OverlayMulticamTooltip.createView inflates its layout through viewBinder.inflate with the view model, so bindings get registered for the view tree. destroyView is empty, and a doc comment says outright that this overlay, unlike the other timeline overlays, leaves the bindings in place. So after the screen manager discards the popover's view, the binder probably still holds entries for that view and its children. That is the leak. I see no reason in the class for the exception, and the multicam popover is created and thrown away often, so the stale bindings pile up.

The fix is to call viewBinder.clearBindingForViewAndChildren(view) in destroyView and delete the misleading comment. I will use the binder's own clearing method rather than cleaning up in the caller or nulling the view model. That keeps the cleanup symmetric with inflate inside the overlay, and the overlay owns its binder. Clearing "and children" matters because the bindings sit on descendants of the inflated root, not only on the root. Whether the other overlays use this same call still needs a look. I assume they do, given the comment.

The test in TimelineTest should go through the real path. It starts a diva, sets up the timeline main overlay with the zoom layout, and gets OverlayTimelineFactory from the injector. It creates "timeline.overlay.multicam" with an OverlayMulticamTooltipConfig and calls createView. First it asserts that getBindingsForViewAndChildren returns a non-empty set, so the test cannot pass vacuously. Then it calls destroyView and asserts the set is empty.